The keep-alive test class is hard to follow. Its class comment only says "Job 9: keeping the connection alive", and the test method is named heartbeatErrors. Neither tells a reader what behaviour is actually checked. The class comment and test names should state the behaviour each test pins down, so that failures read clearly.

KeepAliveTest extends HomePages. Its class comment says only "keeping the connection alive". The method heartbeatErrors sets up home("alive2", 3600, 1) and connects to 北京电信01. Then another client logs in with the same account, so the next user heartbeat answers 44. The name hides all of that. A failure report saying "heartbeatErrors" does not say which error, or what Home was expected to do about it. I am renaming the method so it states the expected outcome: after heartbeat error 44, Home disconnects and goes back to login. I am also widening the class comment to list what the class covers. That is Home's handling of the user heartbeat's errors, the line heartbeat, the line switch prefs, and leaving Home.

I prefer a descriptive name to a comment on the method, because the name is what shows up in test reports. This is a rename only, and the test body stays as it is. The other test names in the class still need a look to see whether they follow the same style. Nothing else should refer to heartbeatErrors except perhaps a test filter, and that is worth a quick search.